ResetVoteDataAction is awkward to read. Its incoming-data constructor parameter has an unclear name, voteDataIt, and the invoke body casts localItem to VoteData even though it already has that type. Clean this up so the class reads clearly, with no change in how local vote data is reset from server data.

Right now ResetVoteDataAction takes a VoteData called voteDataIt and a VoteData called localItem. In invoke it copies hasVoted, falling back to false when the value is null. It copies totalUserCnt and status only when they are non-null. It then walks voteDataIt.items against localItem.items. The "It" suffix reads like a leftover lambda parameter and tells the reader nothing, so I'm renaming it to voteData. The cast "(localItem as VoteData)" does nothing because localItem is already declared as VoteData, so a plain localItem.apply does the same job without implying a type check.

Although the property is private, renaming it also touches any caller outside this class that names the argument. Callers that pass it by position are unaffected. I still need to check whether any caller passes voteDataIt as a named argument, because that would break. Behaviour stays exactly the same: the null-fallback rules and the item-matching loops keep their logic. An existing test of the reset, if there is one, should still pass as is. The cases worth pinning down are a null hasVoted leading to false, and a null totalUserCnt or status leaving the local value unchanged.